The async URL-connection invoker still refers to its message handler as `com.solvavo.vm.k` and logs through `KonyApplication.C().b(...)`. Neither name says what it does, so the code is hard to read. Those references should use readable handler and logger names, with no change in behaviour.

Today `AsyncUrlConnInvoker` stores a `com.solvavo.vm.k` as its handler and takes one in its constructor. When `ServiceException` is caught in `run`, it logs the message at level 0 under `TAG` through `KonyApplication.C().b(...)`. It is unclear what `k`, `C()` and `b` mean from their names alone. The sibling `AsyncServiceInvoker` and the SSL and HTTP request classes use `k` or `C()` as well, so this is a project-wide rename: `k` becomes `MessageHandler`, and `C().b(...)` becomes `getLogger().log(...)`.

A thin wrapper or a local alias would leave the unclear names in place, so I rename the type and the accessor instead. Only the handler field, the constructor parameter type and the one log call change. The null-callback behaviour described in the Javadoc, the level argument and the message stay as they are. Every caller that constructs the invoker, or passes a `k` here, probably needs updating in the same change, or compilation breaks. A compile check plus an existing test on the error path should show that the logging and the callback dispatch still behave the same.